In the weekly ad flyer, tapping a coupon on the first page opens a coupon sheet. Nothing checks that the sheet still offers "View all coupons" after it is closed and the coupon is tapped again. Reopening should show the same full sheet, and this needs a regression test.

FlyersJobsTest already drives the flyer flow. weeklyAd() reaches the weekly ad, clicking "SwiftlyImageCollection_Index0" opens the first flyer with a "1/2" page indicator, and tapOn on "SwiftlyFittedImage" at relative coordinates hits a spot on the page. I call the scenario J35: open the first page's coupon, close the sheet, then open it again. The risk is probably that state from the first presentation, such as a selected coupon or a collapsed list, leaks into the second, so the sheet loses its "View all coupons" entry. That guess still needs checking against the sheet code.

This is a test-only change, so I add one UI test next to the existing coupon-link test and reuse its helpers rather than writing new navigation. I tap the same point, 0.5f by 0.75f, both times, so any difference comes from the reopen and not from the target. I click "Close sheet" between the taps. The assertion checks that Device.texts() still contains "Coupons", "$1.50" and "View all coupons" together. That confirms the same coupon's sheet reopened in its full form.